The test wallet screen needs to work now that the profile's wallet and buy-coins entries open it. It should reliably show the ledger history in its content area and fetch the coin balance through the same coins-and-XP request the profile screen uses, so both show the same numbers.

Right now onCreate builds the history screen with getSupportFragmentManager().a().b(R.id.contentFragment, fragment, tag).a(). The names are unclear, but the intent is plainly to begin a transaction, replace the content container with FragmentLedgerHistory under its simple class name, and commit. I want that spelled out with beginTransaction(), replace() and commit() so it reads correctly and matches the normal FragmentManager API. The tag and the container id must stay the same, because the comment says updatePurchaseHistory only reloads the fragment while it is first in the manager's fragment list. A replace with one fragment keeps that true.

updateCoins currently calls getCoins. FragmentProfile now enqueues getCoinsAndXp with the same auth token and "1.3.0" version, so I'm switching the wallet to that call too. The callback stays RestCallBack<Coins>, so I still need to check that getCoinsAndXp returns Call<Coins>. A test should confirm that the history fragment sits in contentFragment under its class-name tag, and that updateCoins shows the loading view and issues the coins-and-XP request.